The editor's sticker tool has an "Add" action that should let the user pick an image from the gallery and place it on the photo as a sticker layer. Today a tool panel cannot start a picker and get its result back through the editor activity, so the picked image is lost and no layer appears.

ImgLyActivity is an AppCompatActivity that also implements StateHandlerContext and has a few static styling helpers. It gives tool panels no way to start another activity and receive the result. A panel only has the activity at runtime, and that is long after onCreate. So registerForActivityResult is not an option, because it must be called before the activity reaches STARTED, and the deprecated onActivityResult override would need its own request-code routing. Instead I register directly on activityResultRegistry with a key made unique by a counter. The launcher unregisters itself once its callback fires, so each pick is a one-shot registration that does not pile up. I hold the launcher in a lateinit local so the callback can reach it; it is assigned before launch, so it is set by the time the result arrives. A small fun interface lets Java panels pass a lambda. The listener is not kept across activity recreation, which probably still needs a look.

The sticker panel then has to call this for its gallery intent. A Robolectric test should open the editor from the app's edit screen, tap Sticker and then Add, feed back a PNG, and check that exactly one ImageStickerLayerSettings layer exists.